The math formula screen cannot be built or run as it stands. Its view bindings carry no view ids, and its calls on the QMUI top bar and the list adapter use short, unclear method and type names that the libraries' public APIs do not offer. The screen should build against the real QMUI and BaseQuickAdapter APIs and behave as intended: title "数学公式", a working back button, the ad banner, and a list of up to 30 formulas.

In `ShuxueActivity` the three `@BindView` fields for `bannerView`, `list1` and `topBar` have no id argument, so ButterKnife has no view to bind. In `initViews` the title is set through `topBar.u(...)` and the back button comes from `topBar.o()`. The click listener is a `d_2` whose method `c` takes a `g.a.a.a.a.a<?, ?>`, and the data is handed over with `formulaAdapter.J(ms)`. None of these names read as part of `QMUITopBarLayout` or the BaseQuickAdapter library. I plan to call the documented methods directly rather than add wrappers that keep the unclear names alive: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `setList`. `setList` probably requires the 3.x adapter line, so the dependency version needs a check. The bindings get `R.id.bannerView`, `R.id.list1` and `R.id.topbar`, and I still need to confirm those ids exist in the layout. `bannerView2` is already looked up with `findViewById`.

The same pattern appears in sibling screens (physics, chemistry, feedback, article detail, player, ruler), so they move to the real APIs at the same time. Otherwise the build still fails. The item click handler stays empty, so tapping an item still does nothing. A test should open the screen and check that the title reads "数学公式", that the back button runs `onBackClicked`, and that the list shows no more than 30 `gongshientity` rows from LitePal.